Every tab fragment has a private sendData and saveData pair that forwards three strings to Helpers.sendData and Helpers.saveData, but each tab names those parameters differently and often wrongly. This tab uses appName, appVersion and osVersion. Others use names like fileExtension for what is really the file name. The names should say what the values actually are, so that whoever reads or calls the export code is not misled.

Here sendData and saveData take appName, appVersion and osVersion. They build a "title;content" line per adapter item, and the third argument goes through replaceAll("\\s","_") before it reaches Helpers. The Javadoc even claims that osVersion whitespace is turned into underscores, with "Android 13" as the example. The positions passed to Helpers are really the subject, the text and the file name. The misleading names vary from tab to tab, and the other tabs show that too: ExportFileName/ExportExtension/nameOfTab, FILE_NAME/FILE_EXTENSION/FILE_NAME_APPENDED, mailText/fileName/fileExtension.

I am renaming the parameters to subject, text and fileName in every tab and fixing the comments to match, with an example like "Mobile data" becoming "Mobile_data". I am not changing argument order or the Helpers signatures. This is a pure rename, so behaviour stays identical: same whitespace replacement on the third argument, same SDK 19 guard in saveData, same toast fallback. Callers pass positionally, so they need no change. I should still check that the strings they pass really match subject, text and file name. No new test is strictly needed. At most, one could confirm that the exported file name still has whitespace replaced by underscores.